Several names in the SSL setup helper do not match what they do. Two static counters are named and documented as a session counter and a cipher counter, but they are meant to track how many SSL engines have been created and closed. The methods for building the context, configuring an engine and listing session ids have generic names. Anyone reading the callers or debug output is misled. Rename them to say what they do, with no change in behaviour.

SSLSetup is a final, package-private helper with static state and static methods. sessionCount and cipherCount carry the Javadoc "Session counter." and "Cipher counter.", but callers probably increment them when an SSLEngine is created and when one is closed. I want the names and docs to say that, so they become createdEngineCount and closedEngineCount, documented as counters of created and closed SSL engines. The generic method names get the same treatment: createContext becomes createSSLContext, configure becomes configureEngine, and sessionIds becomes getSessions. The bodies stay exactly as they are, including getSessions listing only the server-side session ids of the context. I'm renaming rather than adding aliases because everything is package-private, so there are no outside users to keep working and two names for one counter would only add confusion.

The main follow-up is updating every caller in the package, and probably tests, that reads or increments the old fields or calls the old methods. The compiler catches ordinary references, but I still need to search for string or reflective uses and for debug messages that print the old names. A test should check that creating and closing an engine moves the two counters as expected, that configureEngine still sets the same enabled protocols, and that getSessions returns the same ids as before.